The strict-protection card body in IdentityCard builds its Column node using opaque references: E0.j.b for the node factory and E0.j.f, E0.j.e, E0.j.g and E0.j.d for the setters, typed as E0.i_2 and E0.h_2. It is unclear which slot each one fills, and the code depends on those unclear types. The node setup should use the standard Compose UI node constructor and setters, so a reader can see what is applied and the code matches the sibling card and screen classes.

Today the column block in IdentityCard follows the usual Compose node sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the padded modifier, and then starts a reusable node. It creates the node with a factory when inserting and reuses the existing one otherwise. After that it sets the measure policy, the composition locals, the key hash (only when inserting or when the remembered value differs) and the modifier. The logic is fine. The problem is the handles: E0.j.b, .f, .e, .g and .d say nothing about which is the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash or SetModifier. The order of the calls and the local names factory and setCompositeKeyHash are the only hints.

I'll point each one at its ComposeUiNode.Companion counterpart: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals then become typed as Function0 and Function2. I could leave the E0 fields and add comments, but that keeps the dependency on unclear types and differs from IdentityScreenContent, BiometricUnavailableCard and BackupCardContent, which get the same treatment. The control flow stays as it is, including the E.m_2.m call that writes the key hash, and the theming reads through G1_2 and X_2.

I need to import ComposeUiNode and Function2. Function0 is probably imported already because the factory local needs it. That needs a look, since BiometricUnavailableCard has to add it. Because the mapping is by position, a test should check that the card still lays out its title, warning, optional reason and enable button in a padded column, both on first composition and on recomposition.